HuddlesBannedMembersViewModel maps its banned-members paging LiveData through a helper on an unrelated Hilt-generated module for the personal-message screen. It also imports BaseViewModel from an outdated package. It should depend only on standard lifecycle APIs and the current base class, with no coupling to that unrelated feature.

Right now bannedMembers is built by calling SubsSetupPersonalMessageViewModel_HiltModules.KeyModule.map on the cached pager LiveData. That ties this view model to generated code that belongs to another screen. Why it was ever written that way is unclear. The other paging view models (chat list, chat messages, subscriptions) are moving off KeyModule's mapLiveData helper onto Transformations.map. I'll do the same here, because it is the standard lifecycle transformation with the same shape: LiveData in, a lambda applied per emission, LiveData out. The BaseViewModel import also moves from main.app.ui.base to app.base, to match the others.

The inner pagingData.map { member -> member } mapping stays as it is. It is an identity map, so the emitted values should not change, and neither should the cachedIn(viewModelScope) caching. A test should check that bannedMembers still emits the pager's PagingData items unchanged and that the file no longer references the personal-message module.